Imported and edited servers lose everything except their type, remarks, address, port and id/password. The Shadowsocks cipher, VMess security, VLESS/Trojan flow and encryption, transport and its host/path/service name, TLS/REALITY settings (SNI, ALPN, fingerprint, allowInsecure, public key, short id, spider x) are never kept. Generated configs therefore cannot reach most real servers. Profiles need to carry these settings through import, editing, copying and config building.

ProfileItem currently holds only the basics: its type, remarks, subscriptionId, server, serverPort, proxyChain, connectivityEngine, the id/password and the policy-group fields. Its copy method clones a handful of these. As far as I can tell, it leaves password and the three policyGroup fields behind, so a copied group or line would quietly lose them. The link parser already sees the VMess JSON keys and the query string of vless/trojan/ss links, but it has nowhere to put them. The config builder has nothing to emit for cipher, flow or streamSettings either. I'm storing each setting as a plain String field on the profile instead of adding a nested transport or TLS object. That matches the existing public-field style and the editor's text and spinner widgets. It also keeps "unset" as null. I'll keep insecure as a "true"/"false"/"" string, with "1" from links mapped to "true", so the spinner can select it directly.

Every new field, plus password and the policy-group fields, goes into copy(). Otherwise editing a copy would drop them. Other pieces need updating too. The parser has to fill the fields from VMess JSON and link queries. Note that for gRPC, VMess's path acts as the service name. The editor has to show the fields and save them back. The builder has to read them into the outbound, and whatever persists profiles probably needs checking too. A test should parse a vless REALITY link and a VMess gRPC link, then copy the profile and check that every field survives.